The clean-ability Binder interface can only be served today, not called. Nothing turns an IBinder from a bound service into a usable ISafeCleanAbility client, so our code can't start a clean, push trash data, register a callback or read results from the remote clear service. The method for transaction 3 is also named reportTrashInfo with a "gather" argument, which misdescribes a call where the client hands the service a trash type and the items to clean up. Please make the interface callable from the client side and give that call an accurate name (setCleanupData).

Right now ISafeCleanAbility declares its methods and has a Stub that attaches the descriptor "com.coloros.clear.aidl.service.ISafeCleanAbility" and dispatches incoming transactions in onTransact. That covers the serving side only. There is no static factory on the Stub and no class that writes requests onto a remote binder. A caller holding the IBinder from a service connection therefore has no sanctioned way to get an ISafeCleanAbility. The related interfaces in this package, such as SafeCleanScanListener, ScanService and IScanResultAbility, each pair their stub with an asInterface and a private Proxy, so this one is the odd one out.

I'll follow that same shape. A static asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds an ISafeCleanAbility in the same process, and otherwise wraps the binder in a Proxy. I could hand-roll Parcel code at each call site instead, but that would scatter the descriptor and the transaction codes across callers. Keeping the mapping next to the onTransact it has to mirror is easier to keep consistent.

In the Proxy, each method obtains a data parcel with the interface token, writes its arguments, and transacts synchronously with flags 0. A shared call helper transacts and reads the exception off the reply. It always recycles the data parcel. On failure it also recycles the reply before rethrowing, and on success it hands the reply back so the caller can read a return value and then recycle it. The void methods recycle at once. getCleanResults and getCacheSizes read a HashMap with the proxy's class loader. isScanRunning reads an int and treats nonzero as true, and I need to confirm the Stub writes that boolean the same way. Listener arguments go through a null-safe binderOf, because a caller may pass no callback and writeStrongBinder accepts null.

The codes I'm assigning are 1 startClean, 2 stopScan, 3 setCleanupData, 4 registerCallback, 5 release, 6 getCleanResults, 7 clearItems, 8 getCacheSizes and 9 isScanRunning. Code 3 matches the visible case: the Stub reads an int and then a typed TrashInfo list, and the proxy writes writeInt followed by writeTypedList. The other eight still need checking, case by case, against the Stub's switch and the remote service. That includes argument order for startClean and clearItems, where the callback binder comes first, and the int[] for item types. A swapped code or field would fail silently or throw on the far side.

Renaming reportTrashInfo to setCleanupData, with its first parameter as trashType, follows the direction of the call. The client is telling the service what to clean; it isn't reporting anything back. The Stub's case 3 has to call the new name, and every implementation of the interface elsewhere in the project must be renamed with it, or compilation breaks. The wire format doesn't change, so the remote side is unaffected.

For tests, I want a fake IBinder, or a local Stub reached through a non-local wrapper, that records each transaction. The test should check the code and the exact parcel contents for each method, including the interface token, and confirm that null callbacks are sent as null binders. It should also check that asInterface returns null for null and the same instance for a local Stub. One more case: when the remote reply carries an exception, it must surface as that exception from the proxy, with both parcels recycled.